The loading popup's "TAP TO CONTINUE" pulse and its percentage text use the unclear library members `Interpolation.a` and `MathUtils.f`, which probably do not resolve against libGDX. The label should fade out and in at a steady rate, and the progress should show as a rounded whole-number percentage.

Right now the tap label loops forever through a 1-second fade-out and a 1-second fade-in. Both fades use `Interpolation.a`, an unclear name. `setArgs` casts `args[0]` to `Float`, multiplies it by 100, and passes the result to `MathUtils.f` before turning it into a string for the label. Other screens are moving the same kind of unclear names to real ones, such as `am.b` becoming `MathUtils.lerp`, so this popup needs the same fix. For the fades I choose `Interpolation.linear`. A plain, even pulse is all the label needs, and an eased curve like `fade` or `smooth` would add a choice nobody asked for.

For the percentage I choose `MathUtils.round` instead of a floor. A fraction like 0.996 should read as 100 rather than 99, and 0.5 should read as 50. The `Float` cast stays as it is, so a non-Float argument still throws. A test should call `setArgs` with 0.5f, 0f and 0.996f and check that the label reads "50 % PROGRESS", "0 % PROGRESS" and "100 % PROGRESS".